The APK duplicate screen's delete handler still goes through the adapter's unclear `a_4.b()` member to refresh the list. It also fills the size label from a size-text method. The delete flow should refresh through the standard adapter API. The label should show the same selected-count text the activity itself uses.

Right now ApkDeleteClickListener clears `activity.results` and refills it in place from `tempList`. It then calls `activity.adapter.a_4.b()` to refresh, recomputes `APKFileActivity.totalSize` from the still-selected items, writes `getTotalSizeText()` into `fileSizeText`, refreshes again and dismisses the dialog. The `a_4.b()` chain is an unclear name. RecyclerView's own `notifyDataSetChanged()` says what is meant, and I'll use it for both refreshes. That matches the cleanup in the activity and in the Doc, Music, Image and Zip delete listeners.

For the label I'll switch to `getSelectedCountText()`. That is what APKFileActivity already appends after a selection change, so the two paths stay consistent. I still need to check that APKAdapter really exposes `getSelectedCountText()` and `notifyDataSetChanged()`. Zip's adapter uses `getSelectedCount()` instead. A test should delete some selected items and check three things: the list shrinks to the unselected ones, `totalSize` counts only still-selected files, and the label matches the activity's.